The MFA view-model factory class that supplies MFAViewModel.Factory is typed against r80.a_2, an unclearly named provider interface. The same holds for its sibling factories across the authentication SDK. Code that wires these factories, or passes them standard javax.inject.Provider instances, has to go through that odd type. The class should implement and accept the standard javax.inject.Provider for MFAViewModel.Factory and for each of its four dependencies. Its behaviour, dependency order and public create() signature shape should stay as they are, so that the MFA screen keeps getting the same factory.

The class holds four providers: for CookieResolver, MFATokenFetcher, DeviceVerificationInteractor and WebViewClientErrorHandler. Its get() reads each one and passes the results to newInstance() to build an MFAViewModel.Factory. All of these are declared as r80.a_2, which is also the interface the class itself implements. The constructor and the static create() take the same four r80.a_2 parameters in the same order. The constructor comment warns that the constructor, create() and newInstance() must change together.

The need here is not a bug in what get() does. It is that the type is unclear and out of step with the rest of the dependency wiring, which probably expects the standard javax.inject.Provider. Switching the import to javax.inject.Provider, and changing the implemented interface, the fields and both parameter lists to match, keeps this file consistent. Nothing else moves: the order stays cookieResolver, tokenFetcher, deviceVerificationInteractor, webViewClientErrorHandler, and get() and newInstance() are untouched. Keeping r80.a_2 and adding an adapter would be another route, but it leaves two provider types side by side for no gain. A plain type swap is smaller and reads the same as the view-model factory it mirrors.

This cannot be done to one file alone. MFAViewModel_Factory takes the same four dependencies, so it moves to Provider too. MFAActivity_MembersInjector receives the Provider for MFAViewModel.Factory, so its field, constructor and create() change as well. In that file a_2 now refers to g70.a_2, which it still implements. The provider reference there needs the fully qualified javax.inject.Provider, and its class comment should be updated to say so. The comment still mentions r80 references afterwards, so it needs another look. The factories this one depends on also need to be Providers so they fit the new parameter types: MFATokenFetcher_Factory and WebViewClientErrorHandler_Factory. The same goes for the SportXR and ModernAccounts factory factories, so the whole SDK uses one type. Whatever component wires these together also needs checking, because any remaining r80.a_2 argument will no longer compile against create().

One edge case is that get() should still pull a fresh value from each provider on every call, in the listed order. The change does not touch that, so it should stay as it is. Another is any caller that holds these factories as r80.a_2. Those callers probably break and need to be found.

A test should build MFAViewModel_Factory_Factory through create() with four javax.inject.Provider stubs. It should assert that get() returns a non-null MFAViewModel.Factory and that each stub is read once per get(). A similar check on MFAActivity_MembersInjector.create() with a Provider of MFAViewModel.Factory would confirm the injection path still compiles and wires the factory.